When the official-account one-time subscribe data has no link, the handler in WXEntryActivity fails while building the return URL. Title and content already fall back to default text. A missing link should be handled the same way, so the flow keeps going instead of failing.

In this handler, `title` and `content` from `officialOnceSubscribe` each get a fixed fallback when they are null. `backUrl` comes straight from `officialOnceSubscribe.getLink()` and goes directly into `Uri.parse(backUrl).buildUpon()`. The code comment already admits the link has no fallback. If `getLink()` returns null, `Uri.parse` probably throws a null pointer exception, so the whole subscribe-callback path fails. After that, `qrcodeUrl` and `newsContentUrl` are appended as query parameters and the result is encoded again.

I'll default `backUrl` to an empty string, in the same style as the title and content checks, and update the comment to match. The alternatives are to return early or to use some fixed URL. An early return would drop the QR code and news parameters. A fixed URL has no obvious value in this code. An empty base still produces a query-only URI that carries both parameters. Whatever consumes that URI still needs a look to confirm it copes with an empty base. A test should pass a null link and check that no exception is thrown and that both query parameters are still appended.